The loader that builds a page of creation ids repeats the same long "should this id be appended" condition in three branches: cached creations, newly fetched ones, and the fallback path. It is hard to read, and any fix to the duplicate check has to be made three times and can easily drift apart. I want that decision to live in one place, with the rule documented, while the ids each page appends stay exactly as they are today.

Each of the three branches in the creation-list loader currently tests whether creationIds is non-null and then either empty, or lacking creation.id while filter_creations also lacks it (written as "filter_creations is empty or does not contain it"). The three copies are identical. The only difference between the branches is what gets added afterwards: the first branch adds new_creation.id while the other two add creation.id. I leave that untouched, since this is a tidy-up and not a behaviour fix. Whether the first branch should check and add the same id probably deserves its own look.

I'll pull the condition into a private helper that takes the id and the ids already collected for this page. The empty-list guard on filter_creations can go: contains on an empty list already returns false, so "empty or not contains" collapses to "not contains". filter_creations is used unguarded in the old expression anyway, so nothing about null handling changes. The && and || nesting is kept, so an empty creationIds still short-circuits to true before either contains call. I'm keeping that exactly as it is, rather than tightening it in passing. Whether the page-level duplicate check should also apply while creationIds is empty is a separate question.

A test should feed the loader a page containing an id already in creationIds, one that repeats within the page, and fresh ones. It should cover both a non-empty and an empty creationIds, plus a null one, which appends nothing. The appended ids must match what the current code produces in each branch.